The panel-swap block in PlayerController and its attach override are hard to follow. They use the locals `temp` and `draft`, and `attach` takes a parameter named `draft` too. A reader cannot easily tell which panel belongs to the partner slot and which belongs to this controller, which makes the exchange logic easy to misread. I want clearer names that say whose panel each variable holds, with behaviour left exactly as it is.

The swap code takes the partner slot's panel via `slot.getScreen()` and stores it in `temp`. If that is null, or `slot.clearScreen()` succeeds, it takes this controller's own panel into `draft`. If this controller holds a panel it cannot clear, the partner's panel is reattached to the slot. Otherwise the panels are exchanged: the partner's panel is attached here and our panel is attached to the slot. The names `temp` and `draft` say nothing about ownership. The same `draft` name also reappears as the parameter of `attach`, where it just means "whatever panel is being attached", so one name carries two unrelated meanings.

I'll rename `temp` to `partnerPanel` and `draft` to `ownPanel` in the swap block, and the `attach` parameter to `panel`. This is purely a rename. I'm not restructuring the nested conditions into a helper or flattening them, because the existing comment already describes the branch logic. Reshaping the conditions would also risk changing when `clearScreen()` gets called, and since those calls have side effects, the order matters.

Nothing else needs to change. The names are local to these methods, and the `attach` override keeps its signature type, so callers and the `super.attach` call are unaffected. Existing tests of the swap should keep passing unchanged. If coverage is thin, a test should pin down each outcome: the partner has no panel, the partner refuses to release, we refuse to release and the partner gets its panel back, and a full exchange.